The generic feed row holder has fallen out of step with the rest of the package. The adapter and the other row holders now work with the section item actions interface, the item's meta object and the image gallery items. This holder still expects the old action handler, the old item content fields and the old image and attribution calls, so it no longer fits with what the adapter hands it. Bring it in line so generic rows build, bind and handle taps as before. The click code also needs a way to reach the handler that a tap on the row runs.

Right now the holder takes an ActionHandler in its constructor and keeps it in a public field. It reads the item through currentItem.validItem.content, an ItemContent, and decides on attribution from content.itemType. It calls bind on the AttributionViewBinder. For the background image it picks the first candidate with CollectionUtils.firstOrNull. Otherwise it wraps each ValidImage in a MediaImageItem and passes the list to FLMediaViewGroup.bindImages. The paywall indicator reads content.paywalled, and the publisher price comes from content.feedItem.getItemPrice(). The row click listener is an RssViewHolderHeader5 built with code 10.

The adapter's listener is now a SectionItemActions, and the new image holder takes a SectionItemActions too. So this holder has to accept the same type, or the adapter cannot build generic rows the same way it builds image rows. The field and the constructor parameter both become SectionItemActions. I pass that same object on to AttributionViewBinder and SectionViewBinder as today. Those two binders probably need to accept the new type as well, and I still need to check that.

The item data moves from validItem.content to validItem.meta, an ItemMeta. The paywall flag is now isPaywalled. The separate itemType field is gone, so the attribution check reads content.feedItem.getType() and compares it to "activity" with GsonHelper.equalsNullable. Using the feed item's own type keeps the rule the same: attribution is shown only when attributionEnabled is set and the type is not "activity". Because equalsNullable tolerates a null type, an item with no type still gets attribution. This assumes feedItem itself is never null. The publisher path already calls getItemPrice() on it, and the same object is handed to bindItem as activity, so I am relying on what the code already assumes rather than adding a new risk.

The image path needs the same kind of update. firstOrNull now comes from Kotlin's CollectionsKt. Each image becomes an ImageGalleryItem, and the group method is layoutItems. The list is still sized from collectionSizeOrDefault with 10 as the fallback. A null candidate list still yields a null image for the background request and a null list for the group. I considered keeping a small local helper instead of pulling in CollectionsKt, but other updated code already imports it, so staying consistent is simpler. The row click listener becomes ClickOutHandler with the same view and code 10, and the avatar keeps its ClickRouter with code 17.

Last, the click handler needs to reach the actions object without depending on the field name. I add a plain accessor, getClickHandler, that returns actionHandler. It costs nothing and keeps the field usable for anything that still reads it directly.

A test should check that attribution is hidden when the feed item type is "activity" and shown for other or null types when attributionEnabled is set. It should check that the paywall indicator is visible (0) or gone (8) according to isPaywalled. With a background image, only the first candidate is requested. Without one, the image group gets one ImageGalleryItem per image, in order. Finally, it should check that the accessor returns the same SectionItemActions instance passed to the constructor.